Several gameplay and output bugs need fixing. Key presses and releases made while the game thread is handling input are sometimes lost, so tests have to resend keys. Players entered into the high-score table in the same millisecond can overwrite each other's rows. The sprint ends far past the finish line, so the line is no longer on screen. A hammer release beyond 88 degrees throws almost flat instead of at 88. The palette chunk also declares three more bytes than the palette holds. Each of these should behave as described, so play and scoring are reliable.

I start with input, because it makes everything else flaky to test. keyPressed and keyReleased run on the input thread and append to keyBuffer, bumping keyBufferCount. dispatchKeys runs on the game thread: it loops while i is below keyBufferCount and then sets the count to zero. An event appended after the loop's last check but before the reset is simply wiped out. Nothing orders the two threads' view of the count either. The test helper works around this by pressing repeatedly until the key sticks, which hides the bug instead of fixing it.

One obvious option is to make all of dispatchKeys synchronized. That would hold the lock while every key is handled, and the input thread would stall for that whole time. Instead I make keyPressed and keyReleased synchronized on the canvas. In dispatchKeys, only the bounds check takes the same lock, and the reset happens inside it on the check that finds no more events. Any event then either lands before that final check and gets read, or lands after it and waits for the next turn. Reading keyBuffer[i] outside the lock is fine: the slot was written under the lock before the count grew, and my check acquired that lock. With this in place, the helpers in the test Phone class can press once and wait for the count to reach zero.

Next is the high-score entry. Each entry's note is the low 32 bits of System.currentTimeMillis(), and a note holds one row. So entries added in one loop within the same millisecond share a note, and one can displace another. Adding the loop index to the timestamp keeps the notes distinct. Int overflow just wraps, which is harmless for a tag. The test should give two entries that both place, say 900 and 850, and assert that the lower one still has its own row.

For the sprint, the finish check compares rowStart against bombCount - 33. bombCount carries 8 fractional bits, so the comparison uses a position 256 times too far. The race ends long after the line has scrolled away. Shifting bombCount right by 8 before subtracting 33 puts the finish where the runner's front, 33 px right of rowStart, meets the line. A test can play until bitB reaches 5 and assert that bombCount >> 8 is still positive, meaning the line is on screen. The sprint helper needs a target screen for that.

The hammer clamp has the same unit mistake. heading is degrees with 8 fractional bits, and the comparisons already use heading >> 8, but the assignments store raw 2 and 88. Those mean a fraction of a degree, so a late release throws flat. They should be 2 << 8 and 88 << 8. The averaging branch already works in fixed point and stays as it is. The throw helper should take a release angle instead of a boolean. A test releasing around 120 degrees should then see heading >> 8 equal to 88 and launchHeight at -32. It should also see that the steep throw doesn't beat the first one.

Last, the palette chunk's declared length is palettes[palIdx].length * 3 + 3. That is three bytes more than the colors just written to decodeBuffer. The length should be exactly length * 3. The tRNS chunk that follows is unchanged. Its single byte still relies on decodeBuffer[0] being zero, and I should check that this holds after the length fix.